The interstitial event listener inside InterstitialAdHelper2 overrides the SDK callbacks with placeholder parameter names such as p0. That makes the forwarding code hard to read: in each callback you cannot tell at a glance whether the value being passed to the helper's listener and to the global callback is ad info or an error. I want those parameters to carry meaningful names that say what they hold. Behaviour must stay exactly the same, so that the per-helper listener and the global callback keep receiving the same arguments as today.

InterstitialEventListener extends ATInterstitialAutoEventListener and holds a reference to the helper. It overrides six callbacks. onInterstitialAdClicked and onInterstitialAdClose forward their argument to helper.adListener and also to AdCallbackHolder.globalCallBack with AdType.INTERSTITIAL. The show, video start, video end and video error callbacks go only to the global callback, and video end also passes true. Every parameter is named p0 whatever its type. Five of them are ATAdInfo? and one, in onInterstitialAdVideoError, is AdError?. The name says nothing, and with the same name everywhere the error callback looks just like the info callbacks.

The fix is only a rename. Each ATAdInfo? parameter becomes adInfo and the AdError? parameter becomes adError. I name them by type and not by event, because every callback of the same parameter type passes the same kind of object. This keeps the names matched to what the global callback methods take. I am not restructuring the forwarding, for example by factoring out a shared helper, because that would widen a readability change into a behavioural one.

Kotlin allows an override to rename parameters. The catch is that callers using named arguments bind to the name declared on the supertype, and the compiler warns when an override's names differ from the supertype's. Since the SDK's abstract class probably exposes p0-style names, renaming may trigger that warning. It is harmless: these methods are invoked by the SDK positionally, and nothing in the project should call them with named arguments. That is worth a quick search. Nothing outside this class needs to change. The signatures, nullability, override set and call targets all stay the same, including the literal true in onAdVideoEnd.

No new logic is introduced, so a test only needs to guard that forwarding is unchanged. Each callback should still deliver the exact same ATAdInfo or AdError instance to globalCallBack with AdType.INTERSTITIAL. Clicked and close should also reach helper.adListener. Null inputs should pass through without failure. If no such tests exist, a successful compile plus a manual interstitial show, click and close is probably enough.